The view wrapper's visibility and z-order methods carry a stray "2" suffix: setHidden2, isHidden2, isEnabled2, bringChildToFront2. Every screen has to call these awkward names. They should have the plain names setHidden, isHidden, isEnabled and bringChildToFront, with the same behaviour, so call sites read naturally.

In ViewContainer, setHidden2(true) sets the content view to INVISIBLE rather than GONE, so a hidden view still takes part in layout. isHidden2 reports that INVISIBLE state, and bringChildToFront2 forwards to the Android container. Because they carry the suffix, callers use it everywhere. This file's nestedFrame, most pages, PageContainer.setLayerHidden, Page.setInteractive and Control.setHidden/isHidden all call it. I am renaming them in place, with no aliases, so every caller has to move at once. The semantics stay exactly as they are: true still means hidden on the ViewContainer. Control.setHidden and PageContainer.setLayerHidden keep their inverted "shown" parameter. Control still has its own setHidden2 method, and I am not touching that one.

The main risk is a compile break from a missed call site, so I will search the project for each old name, including other screens not listed here. I also need to check that no subclass already defines isEnabled with a conflicting meaning. Tests should check that setHidden(true) gives INVISIBLE and that isHidden reads it back. They should also check that Control.isHidden still returns the shown state.